When the main menu opens, its item titles ("Live TV", "Program guide", "Settings" and so on) can come back at zero size. The menu then shows icons without their words, which leaves it hard to use. The titles should always be visible once the menu is open. The activity test should check this directly, instead of only navigating through the menu by label.

Today the test opens "Live TV" through the `openMenu` helper, which only proves the item can be reached, not that its words are on screen. The actual bug is in `MenuItemView`: the title setter sets the title's visibility to GONE when it is hidden. When the home grid shows titles again during a layout pass, a view coming back from GONE probably is not measured in that pass and keeps a 0x0 size. Switching the hidden state to INVISIBLE keeps the title measured, so it shows at its real size when made VISIBLE. The alpha animation stays as it is. The getter still reports shown only for VISIBLE.

In the test I drop `openMenu` and do its steps myself. I press KEYCODE_MENU, then wait until every expected label is shown: Search, Home, Live TV, Program guide, My list, Settings, Support. After that I click "Live TV" and continue to `TvCatalogFragment` and the EPG as before. This pins down the real symptom: each label's view from `onScreen` must report `isShown`. A `waitFor` with a description allows for the menu's opening animation. It also gives a clear failure message if any label stays hidden. I import KeyEvent and `click`, and drop the now unused `openMenu` import.